The segment list screen and its presenter pass view states to each other as bare integers, 0, 1 and 2, for loading, error and loaded. Readers have to guess what each number means, and a wrong number would compile silently. Both sides should use named view states so the contract is readable and harder to get wrong.

Right now SegmentListPresenter calls showViewState with 0 before fetching, 1 in onError and 2 in onNext. SegmentListActivity.showViewState compares against two of those literals, 0 and 2. The progress bar on the binding and the view model's observableProgressbarVisibility are VISIBLE only for 0, and observableContentVisibility is VISIBLE only for 2. The meaning lives only in the presenter's comments ("loading", "error", "loaded"), so the two files are tied together by magic numbers. I'll use the project's ViewState holder in com.tellalia.student, with LOADING, ERROR and DATA, on both sides. I keep the showViewState(Int) signature, so ViewState is probably a set of Int constants rather than an enum. That keeps the SegmentListContract.View interface untouched, though I still need to confirm the constants' values.

The logic stays the same. ERROR hides both progress and content, as 1 did, and showRetry still handles the error UI. Other callers of showViewState, or other screens using bare numbers, still need a look. A test should pin down that LOADING shows only the progress bar, DATA shows only content, and ERROR hides both.